When a system is undeployed, its pending primitives get stopped, but a primitive that fails to stop can leave the rest of its batch running. Each primitive should be stopped on its own. This needs a test primitive that can refuse to stop, so that the behaviour can be proven.

Today ExamplePrimitive.stopPrimitive() declares no checked exception. It sets its status to ABORTED and notifies endPrimitive. The Platform's undeploy loop already catches ChoreosException, but around the whole batch. Once the loop is changed to catch each primitive separately, I need a test primitive whose stop throws. TestPrimitive extends ExamplePrimitive, so its override can only throw ChoreosInternalException if the parent method declares ChoreosException. That is why I add `throws ChoreosException` here and import it. The body stays as it is, so callers of the example primitive still see no throw in practice. Any other direct callers or subclasses probably still need a look so they compile with the new checked exception.

The test should run a batch in which the first primitive refuses to stop and the second is held. It should then assert that both end ABORTED, that the thread ends, and that the pending map is empty after undeploySystem.